Students get wrong or empty assignment download lists in some cases. An assignment name with spaces, ampersands or other special characters breaks the subject-list request. When the semester picker is hidden for non-final exam types, a semester chosen earlier still goes out with the request. After choosing download mode, the upload option can stay hidden, so the student cannot switch back. All three should behave correctly so students can reliably reach both modes.

GetAssignmentDownloadList builds the key 3 request by pasting ExamTypeID, Semester and AssignmentName straight into the query string. ExamTypeID and Semester are probably plain codes. AssignmentName is free text, though, so a space, "&" or "#" in it splits or cuts off the query and the server sees the wrong name. I'll wrap only AssignmentName in Uri.encode, which escapes query-breaking characters. Encoding the whole URL would mangle the separators. Semester has a second problem. When ExamStatus is not "4", linearLayoutSemester is hidden, but the Semester field keeps whatever the spinner stored last. A student who picked a semester under a status-4 exam and then moved to another exam type sends that old value. Setting Semester to an empty string in the same place where the layout is hidden keeps the request in line with what is on screen.

In the download branch, where the activity waits for the key 3 reply before showing the fragment, radioButtonUpload may still be hidden from an earlier state. I'll make it visible there so both choices are offered. Tests should check that a name with "&" and spaces reaches the server intact. They should also check that Semester is empty after switching to a non-"4" exam, and that the upload button is visible once download mode is picked.